The ViewWidget interface has piled up alias methods that only forward to other methods. Four of them are misleading: center, layout and invalidate all just request a layout or center in the parent, and setTouchable just sets whether touches are blocked. Callers should use the real operations, requestLayout, centerInParent and setBlocksTouches, so that each call site says what it actually does and the interface gets smaller.

On ViewWidget, center() just calls centerInParent(). layout() and invalidate() both just call requestLayout(). setTouchable(boolean) just forwards to setBlocksTouches. Two of these names suggest more than they do. Someone reading invalidate() would expect a redraw, and someone reading layout() would expect a synchronous layout pass, but each only queues a layout request. setTouchable is worse: false means "let clicks through". That is why its callers in FormBuilder need comments like "still want clicks through the border" to explain the flag. I'm dropping these four defaults rather than documenting them, because the targets already exist and say exactly what happens. The other forwarding defaults, such as pack, commit and applyLayout, are left alone for now.

Removing interface defaults breaks every caller, so each one has to move to the target method. In the files I'm touching, that means changing center() to centerInParent() in PurchaseSuccessLayout, layout() to requestLayout() in WelcomeScreen and StampBonusWidget, invalidate() to requestLayout() in ReminderNotificationState and ChallengesInformationState, and setTouchable to setBlocksTouches in FormBuilder. I'll keep the boolean arguments as they are. A concrete widget class might still override invalidate or layout, for example through an Android View. Those classes need a look, because the override could still be called directly or could hide a different meaning. The compile is the main check. A test could assert that setBlocksTouches(false) still lets a touch reach the button under the eye icon.